Many bill-related activities register their in-app refresh broadcast receiver with the same verbose four-argument ContextCompat.registerReceiver call and the not-exported flag. The call is repeated in every screen, so it is easy to get wrong or drift. Each screen should register its refresh receiver through one shared, concise mechanism with identical not-exported behaviour.

Right now SelectCarActivity's initConfig calls ContextCompat.registerReceiver with this, mRefreshReceiver, an IntentFilter on BroadcastFlag.SelectCarActivity_Action_Refresh, and ContextCompat.RECEIVER_NOT_EXPORTED. BillListActivity, OutRentActivity, SpendingListActivity and several other screens repeat the same call for BillActivity_Action_Refresh. These refresh broadcasts are internal to the app, so every one of these registrations has to pass the not-exported flag. Spreading that requirement across many call sites means a future screen could leave it out. I'll move this into a single extension helper, registerNotExported, in the zxm.android.driver.company.bill package. It takes only the receiver and the filter and supplies the context and the flag itself.

I choose an extension on the context (or activity) over a method on SyBaseActivity so the call sites read the same way and need only an import. Some callers are probably already in that package and need no import. After the switch, the ContextCompat import in this file has no use and goes away. Unregistering in onDestroy stays paired with the registration as before. A test should confirm that the helper registers with RECEIVER_NOT_EXPORTED and that a local refresh broadcast still reaches the receiver.